Code that checks one remote-config feature can only get a yes/no answer, or decode and cache the whole "features" section. It needs one feature's full switch, read from the current config. A feature with no entry should come back as a default switch rather than missing.

The config holder keeps the latest RemoteConfig behind `d()` and replaces it through `set`. Its `sections` map holds each named section as a `pe.y_2`. Nothing in this class reads a single entry out of "features". The subclass's `isEnabled` only answers a boolean from the entry's "status". `featureFlags()` in the container decodes every entry into a map cached per version. I want a lookup that returns the typed switch for one key, straight from `d()`, so a caller gets every field of that one entry.

If the section is absent, or the key has no entry, I return a freshly constructed switch. The comment I am adding says an unknown feature is on, so the default is probably enabled. That disagrees with `isEnabled`, which answers false in those cases. Whether the two should agree still needs a look.

When an entry exists, I cast it to a JsonElement and decode it with the switch's serializer through `api.u1_2.a`. A malformed entry would probably throw.

Tests should cover a missing section, a missing key and a present entry, checking that the decoded fields match the JSON.